ViewElectricTouchFragment inflates R.layout.fragment_electric_touch but is typed against a binding class whose name does not match that layout. The binding type should correspond to the layout the fragment actually uses, so the code reads honestly and the generated binding lines up with the view.

ViewElectricTouchFragment extends BaseFragment2 parameterized with LanguageFragmentBindingBase, yet getLayoutId returns R.layout.fragment_electric_touch. View binding generates a class from each layout's file name, so the binding for fragment_electric_touch should be FragmentElectricTouchBinding. A language-named type here is misleading at best. If BaseFragment2 probably inflates via the layout id and casts to the generic type, a mismatch could also lead to a cast failure or wrong view references at runtime. Several other fragments have the same kind of mismatch (VipFragment, SplashFragment, BombFragment, LanguageFragment and others), and they are being brought in line with their layouts too.

The fix is to change the import and the type argument to FragmentElectricTouchBinding. I'm not renaming the layout to match the old class, because the layout name is what drives generation. Any binding field accessed in this fragment still needs a look, to confirm it exists on the new type. A test should inflate this fragment and check that the binding resolves without a cast error.